Many activities handle image picker results by hard-coding the picker's result code 1004 and the extra key "extra_result_items" as literals. This is fragile and hard to read, because nothing ties these values to the picker library they come from. The handlers should refer to the library's own definitions, so they stay correct and self-explanatory if those values ever change.

In ApplyBaoXiaoActivity.onActivityResult, the code checks resultCode against the bare number 1004. It then reads the picked items with getSerializableExtra("extra_result_items"). Only when the request code is ImagePickerUtils.imagePickRequestCode does it upload the first image through FileUtils.getPathFromUri. The comment says 1004 means "image picker returned", but only that comment links the number to the lzy ImagePicker. The lzy picker exposes these as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Using those constants removes the magic values without changing behaviour, as long as they match the current literals. That is worth a quick check against the library version in use. I prefer the library's constants over defining our own in ImagePickerUtils, because the library owns the contract.

The same pattern appears in ApplyBankActivity, ApplyBankQuickActivity, ApplyHeTongActivity, ApplyChongKuanActivity, ApplyShuiWuActivity, and the Kotlin ContractApplyActivity and HourlyWorkerWageApproveDetailActivity. Each file needs the import and both substitutions. Existing quirks stay as they are, such as taking images.get(0) without an empty check. A test should pin down that a picker result with RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS still triggers the upload of the first image.